The generated fragment subclasses for screens like account info, lab results, survey quiz and progress override methods and implement interfaces whose names are unclear: a, b, d, g, i, and org.a.a.b.a_2 and its siblings. They do not match the fragment lifecycle callbacks or the annotation library's view-binding API. The risk is that the views never get bound, click handlers and the log-out menu item never get wired, and builder arguments never reach the fragment. The generated code should plug into the real lifecycle and the real binding API under their standard names. Callers should keep creating fragments through builder().build().

Right now AccountInfoFragment_ does all its wiring in methods with single-letter names. b(Bundle) swaps in its own notifier with org.a.a.b.c_2.a, runs injectAndSetup, calls super.b, and then puts the previous notifier back. injectAndSetup registers the fragment as a listener and calls d(true), which looks like the options-menu flag. The first a overload inflates fragment_account_info when the superclass returns no view. Another a inflates the account_info menu before calling super. a(View, Bundle) notifies the notifier once the view exists. i() clears rootView, emailView and zipCodeView. a(MenuItem) routes action_log_out to onLogoutClicked. a(a_2) looks up the views through d(id) and attaches click handlers only when update_account and change_password are present. The builder's a() creates the fragment and passes its arguments through g(a).

Because of those names, nothing ties these methods to what the framework and the library actually dispatch. The fragment host calls onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. The library's notifier presumably calls onViewChanged on its listeners and internalFindViewById on the HasViews object. So an override called b or i probably never runs. If so, view fields stay null and the menu never shows. The several a overloads, which differ only in parameter types, make this harder to spot. The same pattern appears in LabResultsItemFragment_, SurveyQuizQuestionFragment_ and ProgressFragment_, so the fix has to cover all of them together.

I could leave the existing methods and add thin forwarders from onCreate to b, onDestroyView to i, and so on. That leaves two entry points for each callback and makes double invocation easy. It also does nothing for the interfaces: the class would still implement a_2 and b_2, which the library does not recognise. So I am renaming outright. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Each lifecycle override takes its standard name. The builder extends the library's FragmentBuilder, and its build() calls setArguments(args).

Every super call has to be renamed together with its override. A leftover super.a or super.i would either fail to compile or skip the framework's own work. The order inside each method stays as it is. In onCreate the notifier swap still wraps both setup and the parent call, and the previous notifier is restored afterwards. The menu is still inflated before super. onViewCreated still calls super first and notifies after. onDestroyView still calls super and then drops the references. internalFindViewById still returns null when rootView is null, so a lookup before creation or after destruction leaves the fields null and the null checks skip the handlers. setHasOptionsMenu(true) replaces d(true), and I need to confirm that d(true) really meant that. Whether AccountInfoFragment itself declares matching method names still needs a look, because the super calls depend on it.

Beyond the four files already mentioned, anything that calls builder().a() or relies on the old interface names has to move to the new names. Callers outside these files still need a search. Any generated fragment I miss will quietly keep the old names.

A test should create the fragment through builder().build() and check that its arguments are set. After the view is created, emailView and zipCodeView should be non-null, and a click on update_account or change_password should reach its handler. Selecting action_log_out should call onLogoutClicked and return true, and an unknown item should go to super. The options menu should be enabled after onCreate. After onDestroyView, the view fields should be null again and internalFindViewById should return null.